The loader surface has no content: LoaderSurfaceContent is an empty placeholder. Whatever hosts it renders nothing where the live-preview Lottie loader belongs. It should draw that loader for the current app state, using the modifier currently held in state, so the loading screen actually shows the animation.

Right now LoaderSurfaceContent is an empty class. It implements nothing and holds nothing, so the surface composable that uses it as its content lambda probably has nothing to draw. The loader screen relies on BooleanUtil.RenderLivePreviewImage, the same call the restart lambda in ChangeBlock makes with an appState, a Modifier and the changed flags. I'll make LoaderSurfaceContent a ComposeFunction that stores a kind, the WebAppController and a ComposeState holding the modifier.

Reading the modifier from the state inside invoke, not capturing a plain Modifier, means each composition picks up the latest value. Changed flags go in as 0 because this is fresh content, not a restart. The restart path with updateChangedFlags stays in ChangeBlock. The kind field is only stored and never used in invoke. The call sites that build this content still need a look. A test should check that invoke passes the state's current modifier and appState to RenderLivePreviewImage and returns Unit.INSTANCE.